The lock/unlock event map should use the same marker and camera handling as the other event detail maps. The pin's tip should sit exactly on the reported location, the pin should stay upright, and the camera should open on that point, so the screens all behave alike.

Today the lock/unlock map calls addMarker with the event's lat/lon and the bitmap from createMarkerBitmap, then calls centerOnCoordinates. Neither call states an anchor or a rotation, so the pin's placement depends on whatever the map base activity defaults to. The other detail maps (AC misuse, ADAS, violation, e-lock status, fuel event) are moving to addBitmapMarker with an explicit anchor and rotation (the fuel event map already calls addBitmapMarker and only gains the anchor and rotation), and to moveCameraToCoordinates. The old helpers are probably going away from the map base activity, so this screen has to follow.

I pass an anchor of 0.5f, 1f so the bottom-centre of the pin lands on the coordinate, and a rotation of 0f because an event pin has no heading. The single-vehicle screen is different: it anchors its icon at the centre and rotates it to the vehicle angle. That suits a vehicle icon, not a location pin, so I don't copy it here.

The try block and the bottom-card text updates stay as they are, so a missing extra still leaves the map without a marker. A test should check that the marker sits at the item's lat/lon with anchor (0.5, 1) and rotation 0, and that the camera moves to the same coordinates.